The live-view channel list binder is still wired to the opaque `ka`/`na`/`ra` interfaces, and it downcasts its emitter. These should become the standard RxJava 3 subscribe and consumer callbacks so the binder reads clearly, type-checks without casts, and matches the other callback classes.

Today `VerChalListBinder` implements `na.b_2` and `ka.d_2`. Its `subscribe(ka.c)` casts the emitter to `ra.b_2` before handing it to `VerChalList.queryChals`. The names say nothing about intent, and the cast only works if the runtime object happens to be that type. The class comment says one object both emits the channel query on subscribe and receives timer ticks. That is exactly RxJava 3's `ObservableOnSubscribe` plus `Consumer`, so I map onto those. The other binders and handlers in this package and in the VOD code are being migrated the same way.

With `subscribe(ObservableEmitter)` the cast goes away. This only compiles if `VerChalList.queryChals` accepts an `ObservableEmitter`, so its signature probably needs to change too. The `accept` override for the auto-hide tick should keep its body and just satisfy the `Consumer` type. I use raw types to stay close to the current code. A test should check that subscribing triggers the channel query with the given emitter, and that a tick still reaches the hide logic.